In the debug readout of AbilityBonusHandler, the local that holds a player's kill progress has the unclear name `so`, which makes the block harder to read than it needs to be. It should get a descriptive name, and the readout's behaviour and message should stay exactly the same.

When Config.DEBUG_READOUT is on, the handler fetches PermanentPowerTracker.progress(player) into a KillProgress local called `so`. It then passes that local to PermanentPowerTracker.points along with the mastery level, and reads lifetimeMobs() and lifetimeBosses() from it to build the message. It is unclear what `so` is meant to stand for, and it doesn't match the type or what the value is. Renaming it to `progress` follows the type and the method it comes from. I'm leaving `p` alone because the comment right above it explains what it holds, and keeping the change narrow is easier to review.

This is a pure rename inside one block. The local is used only in these three places, so nothing else in the file or project needs to change. The format string and its arguments stay identical. No new test is needed. If a test of the debug message exists, it should still pass unchanged, and a compile check is enough.